A pickup configured with no size limit (maxFileSizeKb of 0) does not deliver the file's content. It should be read in full, as with any other limit. Several nearby weak spots should be fixed at the same time. A pickup with no content type set fails outright when the read mode is chosen. A whole-file read can keep only part of the file if the stream returns less than asked. A failed rename after pickup passes silently. All of these should behave predictably, and a failed rename should be visible in the log.

The chunked reader sizes its char buffer as the smaller of MAX_BUF_SIZE and cfg.getMaxFilesize() times 1000, cast to int. The comment gives 500 for a 0.5 KB limit and 1024 for 10 KB. A limit of 0 therefore gives a zero-length buffer, and so does any positive product below one, while a negative limit gives a negative length. Reading into an empty array moves no characters, so the pickup probably never makes progress on the file and the content is lost. I want any non-positive result to fall back to MAX_BUF_SIZE. A limit of zero then reads in normal-sized chunks. I am keeping the clamp rather than special-casing getMaxFilesize() == 0, because the clamp also covers negative limits and tiny fractional ones.

The read-mode choice compares against "text/xml" with the constant on the left, which is null-tolerant. The next branch then calls cfg.getContentType().endsWith("xml") directly, so a missing content type throws. This happens in two places, and both need a null guard. A null type should end in the "text" read mode.

The whole-file path allocates byte[size] and trusts a single in.read to fill it. InputStream.read may legally return fewer bytes. I will loop, adding to numRead until it reaches size or read returns no more data. Then numRead reflects what was actually read, which may still be less than size if the file shrinks, and whatever uses numRead afterwards should still be checked. The comment notes that getFiles never returns empty files, so the loop always runs at least once.

File.renameTo reports failure only through its boolean result, which is currently dropped. I will log a warning with the absolute source path and the target name. I will not throw, because the surrounding catch treats errors more harshly and a rename failure should not abort the pickup. The test should deploy a pickup with maxFileSizeKb set to 0 on a small text file. It should then assert that the exit message carries type=text/plain and the exact file content.